The greeting dialog in the Hirong plugin module has local variables with unclear names. The inflated dialog layout is held in a variable called `inflate`, which reads like a method call. The "change batch" container is called `hyh`, which says nothing about what it does. Anyone reading the click handlers has to work out what these refer to. The variables should be renamed so they describe their roles. The dialog must look and behave exactly as it does now, and the shared layout IDs stay the same.

In the greeting dialog method, the view from `LayoutInflater.inflate(R.layout.dialog_dazhaohu, null)` is stored in a local named `inflate`. That same variable is then used for every `findViewById` call and passed to `dialog.setContentView`. The `AutoLinearLayout` found by `R.id.hyh` is stored as `hyh`. Its click listener clears the selection, greys out the send button with the `radius_72_d8d8d8` drawable and loads the next page, wrapping back to page 1 as the existing comment describes. Neither name tells a reader what the view is for. This is a naming problem only, the same cleanup being done in other providers, where `viewHolder0`/`viewHolder1` become `parentHolder` and `mid` becomes `lastGiftMessageId`.

I will rename `inflate` to `contentView`, since it is the dialog's content view. I will rename `hyh` to `changeBatch`, after the page-flipping behaviour in its listener. I am keeping the resource ID `R.id.hyh` as it is. Renaming it would mean editing the layout XML and any other code that uses that ID, which goes beyond a local cleanup. `guanbi`, `listview` and `send` stay as they are, to keep this edit small. Every use of the old names is inside this method (the `findViewById` calls, `setContentView` and `setOnClickListener`), so nothing outside the method needs to change.

Behaviour does not change. The window setup with bottom gravity, canceling on an outside touch, the asynchronous list fill after `show()` and the paging logic all stay the same. No test is needed beyond checking that it compiles and a quick manual check. The dialog should still open as a bottom sheet, and tapping the batch area should still grey out send and advance or wrap the page.